In the city picker code, variable and parameter names like rv1, rv2, psdk_Item_CityHolder, str and province2 hide what they refer to. Renaming them to say what they hold would make these classes easier to read and maintain. Behaviour must stay exactly the same.

The CityAdapter constructor takes a RecyclerView called rv2 and stores it in a field already named cityList. onBindViewHolder names its holder psdk_Item_CityHolder, which looks like a layout resource name, not a local variable. ProvinceAdapter repeats the same pattern with rv1 and rv2. CityPickerPopup creates both lists under those numbered names, so rv1 and rv2 only make sense once you know which id each was looked up from. I am renaming the parameters to match the fields they fill (cityList, provinceList) and the holder to holder. That way the assignments read this.cityList = cityList, and the bind and create methods read naturally.

This is a rename only. Inside each method the name has to change at every use, and the constructor's argument order and types stay as they are, so CityPickerPopup's calls still fit. The other renames follow the same rule: e1 becomes e, parsePicUrl's str becomes json, the String cast of error becomes errorText, and province2 and city2 become sentProvince and sentCity. Each name must stay unique in its scope. There is no new behaviour for a test to check. The existing picker and parsing behaviour should simply still hold.